On the video detail screen, pressing play on something the viewer cannot watch opens a prompt. It asks them to subscribe, to buy, or to log in before subscribing. Today these prompts use the stock appcompat alert dialog, so they look and take remote focus differently from the app's other TV dialogs. Please show all of them with the app's own dialog style. Keep every message, button label and action as it is now: Login still starts the login flow, and OK and Cancel just close the prompt.

When the video cannot be played, the play handler in VideoDetailActivity picks between several prompts. If the view model reports no media, it shows subscribe_to_play with an OK button when AppInfo.createTabBackground is set. Otherwise it shows auth_to_subscribe_dialog_message, with a login button wired to LoginClickListener (this, code 22) and a Cancel button. An unavailable tvod video gets buy_to_play with OK under the same flag. The final fallback shows subscribe_to_play with OK and then returns. All four dialogs are built with androidx AlertDialog.Builder and use setPositiveButton, and the login prompt also uses setNegativeButton. That is the only reason the file imports appcompat's AlertDialog, and it is why these prompts look out of place beside the app's own dialogs.

I will switch each builder to the project's AlertDialogBuilder3 and drop the appcompat import. Its API differs: there is no positive/negative split, only setButton, which takes a label resource and a listener that may be null. I am relying on two things. First, a null listener should simply dismiss. Second, repeated setButton calls should probably add buttons in call order. If both hold, the login prompt keeps Login first and Cancel second. I still need to check AlertDialogBuilder3 to confirm the ordering, and to confirm that show() is the right call to display it. The alternative is to keep AlertDialog.Builder and style it with a theme. That would leave two dialog paths to maintain, and focus handling on a remote would still differ, so replacing the builder is cleaner.

The change stays small. Messages, labels and branch conditions stay exactly as they are, including the early return after the fallback prompt. The tvod branch where createTabBackground is false does something else with mVideo, and I am leaving it alone. I also need to check whether other screens still use appcompat dialogs for similar prompts, but that is separate work.

A test should cover each branch: no media with and without the flag, unavailable tvod with the flag, and the fallback. For each, it should check that the dialog shows the expected message and button labels in the expected order. It should check that the Login button fires LoginClickListener with code 22, and that OK and Cancel close the dialog without any other effect.